The gift screen's view model no longer builds against the updated Nift card flow library and the renamed persistence flag. It should compile and keep working: open the card flow for the current user, remember "don't show again", and keep logging load errors.

Today GiftViewModel builds NiftCardFlowConfig with companyId and secretKey, and reads errorUpdates as a property to log failures through Timber. setNoLongerShowNiftOffer writes noLongerShowNiftOffer on appPersistenceDataStore. The library now identifies the integrator by a client id plus a referral code. Its internal Store is built from clientId and referralCode and is now internal, so the app can only reach it through the config. The error stream is probably exposed as getErrorUpdates() now. On the app side, the boolean is probably renamed isNoLongerShowNiftOffer, following the usual "is" naming for flags.

I am changing only what is needed to match the new API. I pass clientId, still the placeholder value for now, and referralCode "cscdevtest11". I keep the customer mapping and the info-level error logging as they are. Other call sites of the old flag name or the old config arguments probably need the same renames, and I still need to check for them. A test should check that config carries the given clientId and referralCode, and that setNoLongerShowNiftOffer leaves isNoLongerShowNiftOffer set to true.